Several helpers in the shared utilities class have parameter and local names that do not say what they hold. shareText takes "releaseName, longHumanName, title" although callers pass a link, a subject line and a chooser title. viewPdf calls its chooser-title parameter "childActivity", and findUrl juggles a "result" that is always null next to a "result1". Similar misleading names show up elsewhere, including a storage check whose name says the opposite of what it returns. The names should match what the values actually are, so callers stop passing the wrong thing or misreading a condition. Behaviour must not change.

The utility methods work, but their signatures lie. shareText puts its second argument into EXTRA_TEXT, its third into EXTRA_SUBJECT and uses its fourth as the chooser title. The names releaseName and longHumanName look left over from some other use. SaveLaterActivity calls it with item.getUrl(), item.getTitle() and getString(R.string.share_link), which fits text, subject and chooserTitle exactly, so I rename the parameters that way. In viewPdf, the third String is a chooser title, not an activity. I call it chooserTitle to match shareText and the chooserTitle used just above it in sendFile-style code. If the body of viewPdf refers to the old name further down, that reference still needs a look so it compiles.

findUrl declares result = null only so it can return it on the invalid branch, and result1 is really the candidate URL. I drop the dummy variable, rename result1 to url, and return null directly. The logic stays as it is: pick the earlier of the http and https hits, fall back to index 0 when neither is found, cut at the first space or newline (whichever comes first), use the string's length when there is neither, then keep the result only if isUrlValid accepts it.

The same cleanup touches other files. externalStorageIsFine returns true when permission is missing or storage is not readable. Every caller treats true as "stop and wait for permission", so I rename it to externalStorageIsNotFine and update ExportActivity, MainActivity and the doc comment. Callers keep the same branches, so behaviour is unchanged. StorageHelper's lastModified variables, the getContentFileName argument and some m-prefixed locals get honest names too. MainActivity also builds an Intent it never uses, and that goes.

Tests should pin down findUrl: a URL followed by a space, by a newline, or running to the end of the text; https appearing before http; and text with no valid URL returning null. Those cases confirm the rename kept the behaviour.